The generated XML element wrappers for the PolicyCenter web service APIs, such as ClaimExceedsThreshold in the pc900 claim-to-policy-system notification API, expose their typed complex-type instance under a suffixed accessor name, get$TypeInstance_2(). This departs from the base gw.xml.XmlElement contract, so callers that use get$TypeInstance() on one of these elements get only the generic base type, not the specific anonymous complex type. The element classes should expose their typed instance through the standard get$TypeInstance() name, consistently across the pc900 and pc1000 wrappers. The property getters and setters must keep working the same way.

Right now ClaimExceedsThreshold defines get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to the anonymous complex ClaimExceedsThreshold type, and returns it. Every property accessor (LossDate, PolicyNumber, GrossTotalIncurred and TransactionId, each with its value form and its _elem form) passes get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. So the narrowed accessor exists, but under a name that is unclear and that no caller would look for.

The trouble is the name, not what the method does. The base element class already has get$TypeInstance(), and the Javadoc on the sibling ConfirmTerm class points straight at gw.xml.XmlElement#get$TypeInstance(). The clean fix is to rename the method to get$TypeInstance() so that it overrides the base method with a covariant return type. Code holding the concrete element then gets the typed complex instance through the usual name, and the _2 variant is gone.

I thought about keeping both names, with a new override that delegates to get$TypeInstance_2(). That leaves two ways to do the same thing and keeps the odd suffix alive. It is better to have one accessor and point every internal call at it. Overriding is valid here because the method is public and final in this subclass, and the return type is a subtype of the base return. I should check that the base declaration is not final and returns a supertype of the anonymous complex type. That is probably true, since super.get$TypeInstance().cast(...) returns something assignable to it. The cast goes through super.get$TypeInstance() and not this.get$TypeInstance(), so the override does not recurse into itself. That call has to stay exactly as it is.

The same rename has to happen in every sibling wrapper that uses the suffix. That includes the pc1000 ClaimExceedsThreshold, ConfirmTerm in the policy renewal API, RescindCancellation in the cancellation API, and probably more element classes in these web service packages. In each one, the accessor bodies must switch to the new name. Any leftover call to get$TypeInstance_2() will fail to compile, so the build will catch the ones I miss. I should also search Gosu and Java sources outside the generated classes for callers of get$TypeInstance_2(), because those would break too.

There are a few edge cases. The property names passed as strings ("_LossDate", "_LossDate_elem" and so on) and the @Autocreate/@Autoinsert annotations on the getters must stay exactly as they are. Only the instance argument changes. Because the base class method is now overridden, any base-class code that calls get$TypeInstance() polymorphically will get the narrowed instance. That should be harmless, because the override returns the same object that super returns, only cast. If the cast ever failed, it would now fail on those base paths as well, so the cast target must match the element's real complex type in every class I touch.

A test should build a ClaimExceedsThreshold and check that get$TypeInstance() returns the anonymous complex type. It should then set each property (LossDate, PolicyNumber, GrossTotalIncurred, TransactionId) along with its _elem counterpart, and check that the getters return the values that were set. A similar round trip for ConfirmTerm and RescindCancellation would confirm the rename is consistent. The test should also confirm that calling get$TypeInstance() through a gw.xml.XmlElement reference returns the same instance as calling it on the concrete element.